Shortened counts like "1.2K" or "1.0M" are sometimes wrong. Some half-way values round down instead of up, and counts just under a million show as "1000.0K" instead of "1.0M". Users should see correct half-up results with no four-digit K values.

Right now each branch turns n into a double, divides by 1000 or 1000000, and passes the result to new BigDecimal(double). That constructor keeps the exact binary value. A quotient like 1150/1000 is stored as slightly under 1.15, so ROUND_HALF_UP gives "1.1K" instead of "1.2K". Separately, the K branch takes every n from 1000 up to but not including 1000000. Values from 999950 to 999999 round up to "1000.0K".

I want to build the decimal exactly with BigDecimal.valueOf(n, 3) or valueOf(n, 6), which just moves the decimal point with no binary error. The M threshold drops to 999950, the smallest count that would otherwise round to "1000.0K". Tests should check that 1150 gives "1.2K", 999949 gives "999.9K", 999950 gives "1.0M" and 999 gives "999". The same fix applies to the similar adapters, including the 万/亿 one.